The radio filter option no longer compiles against the shared text-style theme. The label weight names it uses (`default`, `normal`) were renamed in the base theme. It should use the current names so the selected, unselected and secondary-line text keep their intended weights.

RadioFilterOption picks its label style from stBaseTextStyle.label.md. A selected option uses `default`. An unselected option and the optional second line (mItem.second) use `normal`. Each call then copies in its own color, fontSize and lineHeight. The base theme is being reworked across the project: other screens are moving from getter functions like getStBaseTextStyle() and getBaseDark800() to plain properties. The label weight accessors appear to be renamed too, so `default` and `normal` probably no longer resolve.

I will map the selected label to `medium` and the unselected and secondary text to `regular`. This matches the bodyText.sm.medium naming used elsewhere. I keep the color, 13.sp/18.sp and 12.sp/16.sp overrides exactly as they are, so only the base weight changes. I still need to check that `medium` really matches the old `default` weight. If it doesn't, the selected label will render differently. A screenshot or preview test of the selected and unselected states would pin down the font weight and color.